Column predicates in the query builder go by several names for the same operation: eq, isEqualTo, equalTo, joinsWith for equality, isNonZero and isTrue for non-zero checks, inArray and inIds for membership. This is confusing and error-prone. Callers should use one consistent vocabulary so queries read the same everywhere.

The corrupt-file query in CorruptFileCheckTask selects rows with a cloud id, state equal to -1, a non-zero corruptFlag, and either no local path or a known md5, limited to 100. It tests the flag with isNonZero. Across the codebase the same checks are spelled differently. The column API is being narrowed to single names: equal for equality (join conditions included), isNotZero for non-zero checks, and in for id lists. This call site has to move from isNonZero to isNotZero. The other conditions here already use equal, isNotNull and isNull, so they stay as they are.

This is a rename with no change in meaning. isNotZero should produce the same SQL as isNonZero did. That matters here, because the flag may hold values other than 1. Callers that used isTrue now use isNotZero, so isTrue probably meant non-zero as well; I still need to confirm that. Every other caller of the old names has to switch at the same time, or the build breaks. A test should check that the generated WHERE clause for this query is unchanged.